Loading a player's saved inventory when that player has never had anything saved should leave their current inventory alone. A new player's items must not be wiped or replaced just because there is no saved data for them. That case needs a test.

The existing library test saves a player's inventory, dirties slot 0 and reloads with the three-argument `InventoryManager.LoadInventoryItemsFromFile(player, false, true)`, then checks the saved items come back. Nothing covers a player with no saved data. I still need to check what the single-argument overload does then. Probably it either replaces the inventory with an empty set or runs into the missing save and fails. Either way, a first-time player would lose what they are carrying.

The fix I want is narrow. When there is nothing saved for the player, the load should return without touching the inventory. It should not build an empty inventory and apply it. The test should use a second player, "Alex", who has never been saved. It puts dirt in slot 0, calls the single-argument load, and asserts slot 0 is still dirt. This pins down that "nothing saved" means "no change", not "clear". The load must also finish without an exception, or the test fails before it gets to the assertion.